Each time the lock screen starting service receives another start request, it registers another screen on/off listener. One screen-off then launches the lock screen once per registered listener. The lock screen should open exactly once per screen-off, however many times the service is started.

This code runs on every start command. Each run builds a fresh DIYLockscreenIntentReceiver, stores it in screenReceiver and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. A second start replaces the field, but the earlier receiver stays registered. So every extra start adds one more listener, and each listener starts LockscreenService on screen-off. Whatever teardown later unregisters screenReceiver can only reach the last one, so earlier receivers probably leak as well. That teardown still needs a look.

I want to keep the first registration and skip it when screenReceiver is already set. I could instead unregister and re-register on each start, but that is churn with no benefit, because the filter never changes. The notification should still be shown on every start, as it is now. The test should start the service twice, send one ACTION_SCREEN_OFF, and check that exactly one LockscreenService start follows, with no second one queued.